A freshly registered account has no province or city yet, and its profile edit page shows the literal text "nullnull" as the location instead of the "暂不设置" placeholder. The "Mine" tab likewise shows "null" in the sex/place line. A missing province or city should count as empty, so new users see the placeholder or a clean label.

On the edit page, the address is built by concatenating `userInfo.getProvince()` and `userInfo.getCity()` directly. When either is null, Java string concatenation produces "null", so for a new account `addressStr` becomes "nullnull". `TextUtils.isEmpty` then sees a non-empty string and never falls back to "暂不设置". The concatenation itself is fine; the fix is to turn each null part into "" before joining. I'll use `StringUtils.null2Length0` from the blankj utilcode library rather than inline ternaries, so the edit page and `MineFragment` read the same way. With this, one null and one set value shows only the set value, and both missing or empty gives the placeholder.

`MineFragment` has the same flaw: the format call that joins the sex label and places with a dot prints "null" for a missing part. It gets the same treatment. Its visibility check `enableShow` still takes the raw values, and probably needs a look to confirm it handles null. A test should register a new phone number, sign in, open `EditUserInfoActivity`, and assert that `dt_location` reads "暂不设置".